A shop whose goods number exactly a whole page never shows "已显示全部" when scrolled to the end. The empty next page leaves the grid waiting for more. When a load-more page comes back empty, paging should end with that message, both for boutique goods and class goods.

Right now BoutiqueGoodsMoreLoadListener and ClassGoodsLoadMoreResponseListener call finishedLoad("已显示全部") only when the new page holds between 1 and 19 items. Their comments say on purpose that an empty page leaves loading enabled. When the total is a multiple of 20, every real page is full, and the next request returns nothing. So the grid never learns it has reached the end. The user gets no end message, and scrolling can probably keep firing requests. Dropping the lower bound, so that any page under 20 items ends paging, fixes both listeners the same way. The comments need rewording to match. I also want to check that continueListener running before finishedLoad on an empty page does no harm.

The test logs in and adds 18 commodities next to the fixtures in shop 901, which should give exactly 20 goods. It waits for the grid to show 20 items, then scrolls gridView_group to the bottom until "已显示全部" appears. Last, it checks the count is still 20, so the empty page added nothing.